The menu button's download-folder popup still reads the saved download path through the old preference helper and the old StorageUtils location. Those helpers are being consolidated across the app. This listener needs to use the consolidated ones so it keeps compiling and reading the same "DownloadPath" setting.

Today MenuButtonClickListener imports PreferenceUtils and StorageUtils from the tools package. When the popup opens, it calls PreferenceUtils.getPreferenceString(owner.self, "DownloadPath", "path", "") to find the download folder. Preference access is moving into PrefsUtil under tools, which keeps a getPreferenceString with the same arguments that reads the named SharedPreferences file. StorageUtils is probably moving to the utils package. The other listeners are being moved the same way, so this file has to follow or it stops compiling.

The smallest fix is to swap the two imports and the one call site. PrefsUtil.getPreferenceString keeps the same signature and simply delegates to getString, so the "DownloadPath"/"path" lookup and its empty-string default stay the same. I'm not switching to getString directly; keeping the familiar name makes the change easy to review. I still need to check that StorageUtils in utils offers the methods this file calls later. A test should confirm the popup still resolves the stored path and creates the folder when it is absent.